The farm screen does not behave as a live scene. Each frame's input wipes everything: the map objects, players, effects and music. The farm's units never move. Map-object cells are marked with a kind the farm does not treat as plots. A player entering the farm should see the plots and units persist across frames, units animate, and plot cells recognised so tapping a plot acts on it.

Right now `flush()` stops the music, resets `currentTrack` and empties `mapObjects`, `worldObjects`, `players` and every effects vector. The farm calls it at the end of each frame's input, so the scene it just built is thrown away every frame. The per-frame update advances `FrameSprite` frames but never updates anything in `worldObjects`, so `MovingUnit`s placed there sit still. `setCell` writes kind 1 into free cells, but the farm reads kind 51 as a plot cell, so plot taps probably never resolve.

I'll make `flush()` a no-op rather than try to tell farm frames apart from real scene teardown. Anything that relied on it to clear a scene when changing maps still needs a look, so the old map doesn't leak into the next one. The update loop will call `update()` on each `MovingUnit` in `worldObjects`. `setCell` will write 51, still only into cells that are 0. The land handler adds and removes units in `worldObjects` in step with this. Tests should enter the farm, tap plots to harvest and plant, and confirm the world map still loads.